The engine library has been reorganized: the sprite base class, animation frames, the GL surface and screen-size fields now live under new packages and names, and the position, bounds, animation and drawing members have been renamed. The base enemy class still uses the old names and no longer compiles, which blocks every enemy type built on it. Port it to the current engine API so it builds again. It must behave exactly as before: the same status-effect visuals, on-screen detection, lunging, timed shooting, health bar layout and rotating death animation.

Enemy extends the old Sprite class and reads its position through posX and posY, its collision rectangle through hitBox, and its animation through animTick, frameOrder and enemyBodies. It draws with batch.drawImage and wraps the rotated death frame in batch.save, batch.rotate and batch.restore. It also holds a StatusEffects effectPlayer, which it triggers with show(posX, posY, code) for codes 2 through 5, and it computes edgeX from GLScreen.screenWidth. None of these names exist in the reorganized engine. Boss, Trail and NumberDisplay are being moved onto AnimatedSprite, AnimFrame and the render package's GLSurface, so Enemy has to follow.

I am treating this as a rename that keeps behavior the same, not a redesign. The superclass becomes AnimatedSprite and the sprites array becomes AnimFrame[]. posX and posY become x and y, and hitBox becomes bounds. animTick and frameOrder become tick and frameIndices, and enemyBodies.get(id).image becomes frames.get(id).texture. getFrameWidth and getFrameHeight become getWidth and getHeight. drawImage becomes drawRegionRect. The save, rotate and restore sequence becomes begin, rotateAround and end. edgeX uses GLScreen.realWidth, as NumberDisplay's startX now does. The effect player becomes a ShotController, called with fire(x, y, code) and the same codes. I could add accessor methods on the enemy to hide the field names, but the sibling classes read x and y directly, so plain field access keeps the code consistent.

One detail is easy to get wrong. setPosition takes parameters named x and y, which now shadow the inherited fields. It has to assign this.x and this.y, or the call does nothing. In update and draw there is no such conflict. In the dead branch of draw, the locals frameWidth and frameHeight already shadow the static health-bar sizes, and that stays as it is.

Some points still need a look rather than an assumption. First, I need to check that begin and end on the surface scope a transform the way save and restore did. Otherwise the rotation applied to a dead body could leak into later draws. Second, I need to check that realWidth matches what screenWidth used to mean. If it does not, the point where nearEdge flips would move. Third, ShotController.fire should map the codes 2, 3, 4 and 5 to the same visuals that show did. It lives in a spawn package, so I want to confirm it is really the effect player and not a projectile spawner. Finally, the subclasses that fill sprites and attackPattern probably need the same renames, and any code that reads effectPlayer by its old type will break.

The health bar logic stays the same apart from the names. The bar still sits 10 pixels below bounds.top, except types 5 to 8, which put it directly on top. The filled width is still health * frameWidth / maxHealth with integer truncation. The lunge, the wall-clock shot delay and the poison charge counting only swap posX and posY for x and y, and show for fire.

For tests, the build passing is the first check. After that, I would pin down a few behaviors. An enemy placed just right of edgeX must not set nearEdge, and one just left of it must. After setPosition, x and y must hold the given values. The health bar's filled right edge must equal x plus the truncated ratio, and its bottom must follow the type rule. A dead enemy's bounds must match its current frame size at x and y, and tick must advance once per draw. Each status path must fire its effect with the matching code at the enemy's position.